Live notifications exist only for the general feed, and there is no equivalent for sport events. Users who follow matches want the same live notifications list for sport. The existing live notifications screen has to keep working unchanged while its pieces are shared with the sport variant.

Today LiveNotificationsFragment collects viewModel.uiFlow inside repeatOnLifecycle(Lifecycle.State.RESUMED) and hands each list to notifsAdapter.submitList. The adapter, the navigation directions and the view model currently resolve without imports, so they probably live beside the fragment. To support a sport screen I am moving LiveNotificationsAdapter, LiveNotificationsFragmentDirections and LiveNotificationsViewModel into the shared unnamed package, so the fragment now imports them. I am also renaming the exposed flow to liveNotificationsUiFlow. A bare uiFlow is ambiguous once a sport view model also exposes list state. I prefer a small, explicitly named surface over forcing both screens through one generic property.

The Koin module needs the new sport view model registered next to the existing LiveNotificationsViewModelDefinition. Any other reader of uiFlow still has to be checked and updated. Navigation through LiveNotificationsFragmentDirections must still resolve after the move. The RESUMED-only collection stays as it is: updates made while paused arrive on resume. A test should cover that resume delivers the latest list, and that the general screen still shows its own items once the sport view model is registered.